The quantity check in the add-item dialog uses cryptic local names (`r`, `l`), so it is hard to tell what the rule is. The rule itself must stay exactly the same. It should read clearly and match the naming used by the equivalent check in the store add-item dialog.

The quantity validation in this dialog strips every "/" from the entered text and compares lengths to count the slashes. That count is held in `r`. It also records in `l` whether the text ends or starts with a slash. The quantity is accepted only if three things hold. The slash count is zero or equal to the number of units in `productRealm.getProdUOM()`. The digits alone match `[0-9]+`. No slash sits at either end. The logic is correct, but `r` and `l` say nothing, and the store dialog's version of the same check uses a different name (`end`) for the same flag.

I'm only renaming: `r` becomes `slashes` and `l` becomes `misplacedSlash`. I'm using the same flag name in the store dialog so both checks read alike. I'm leaving the conditions, comparisons and the `Boolean` type untouched so behaviour doesn't shift. Extracting a shared helper would be tidier, but it would change more than this needs. Existing tests should still pass. Useful cases to pin are a leading or trailing slash (rejected), a slash count that doesn't match the number of units (rejected), and plain digits (accepted).